The audio casting screen still imports `AudioItem` from the old `model` package and uses its own route-button helper. The video screen now uses a different one. Both screens' connection dialogs should set up the cast button the same way, and the audio screen should compile against the `models` package.

Right now AudioActivityForCasting imports `model.AudioItem` and `castsession.MediaRouteButtonHelper`. Inside the connection dialog it finds the `R.id.yes` MediaRouteButton and calls `setUpButton` on it. It then swaps the indicator drawable to `R.drawable.connect` and calls `attach(this@AudioActivityForCasting)`. The audio adapter now takes `AudioItem` from `models`, so the activity has to match or the types won't line up. The video activity is moving to the shared `cast.CastButtonHelper`, with `setUpButton` and `bindContext`. Keeping two helpers that do the same job invites drift.

So I'm changing only the imports and the two calls, and leaving the dialog flow alone. The drawable swap and the click listener that dismisses the dialog stay as they are. The shared `setUpButton` passes the button's application context to `CastButtonFactory`, so it doesn't depend on the activity. `bindContext` only stores the last bound activity. I still need to check whether anything else references the old helper or `model.AudioItem`. A test should confirm that the dialog's button still opens route selection and still shows the `connect` icon.